Animation entry points are inconsistent. Each call site uses a different style: free functions taking a binding, `PromptAnimator.startAnimation`, `PromptAnimator.playEntrance`, and builder verbs like `with`/`and`/`delay`/`withEnd`. The animation API should read uniformly so call sites are predictable and easier to maintain.

In this object, the three-item and five-item layouts start their animations by passing the binding into `animateLayoutThree(binding)` and `animateLayoutFive(binding = binding)`. The prompt path calls `PromptAnimator.startAnimation` inside the `apply` block. Elsewhere the same animator is reached through `playEntrance`, and it is imported from a `prompt` package. Nothing is broken. The problem is naming drift: related operations carry unrelated names. I'm turning the layout helpers into extension functions on their bindings and collapsing the prompt entry points into a single `PromptAnimator.animate`, which will live in an `animation` package. The builder gets the same pass, with `animate`, `andAnimate`, `scale`, `startDelay` and `onStop`.

Order and behaviour must stay the same. The layout animations still run after bindings are set, and the prompt animation still starts inside `apply`, before the binding is returned. Every other caller of the old names and the old import path probably needs updating as well. Tests should check that each entry point still animates from bound content and respects the `animate` flag.